McfInitRunnable starts background model loading through an opaque shared lambda holder chosen by an unexplained integer code (8). A reader cannot tell what the "loadAllModels" thread actually runs. The call should be stated directly so the AI model-loading step is readable and easy to maintain.

Right now, when FeaturesUtil.SUPPORT_AI is set, McfInitRunnable starts a thread named "loadAllModels" whose body is Mcf$$ExternalSyntheticLambda2(8). That class picks its behaviour from an integer tag, so the real work is hidden behind a switch elsewhere. The thread name and the nearby comment suggest it loads the content-AI models, probably through ContentAiProviderHelper.loadAllModels(false). I'll confirm the tag-8 case before relying on that. I want the call written out inline with a lambda that calls that method.

The ordering stays the same. The thread still starts before the Mcf.isInitialized() check, and MCF_INIT_COMPLETE is still sent without waiting for the models. Other callers of the same holder are moving to direct code or to named classes such as McfTaskRunnable. I still need to check whether any use of tag 8 remains before the holder can go. A test should confirm that with AI support enabled, loadAllModels runs once with false on a separate thread, and that the init-complete trigger is not delayed.